The title bar still refers to the old package locations for the colour model, listener, theme globals and network view model, and it reads a network LiveData property that no longer exists. As a result it does not compile against the reorganised packages. It should build again and keep reacting to theme and network changes as before.

AMSTitleBar imports AmsColorModel from amsmodels, TitleBarListener from titlebarhelpers, and AmsGlobals, NetworkViewModel and ThemeColors from amscommon. Those types now live in model, com.obvomex.baselibrary.titlebar, theme and app.monitor. The new NetworkViewModel in app.monitor exposes networkStatus instead of networkLiveData, so the observeForever call on networkLiveData no longer resolves. The fix is to point the imports at the new packages and observe networkStatus. I am not adding an alias property to the view model, because other screens probably use networkStatus already and two names for the same LiveData would invite confusion. Both properties are nullable, so the existing safe calls stay as they are.

NetworkObserver expects Boolean, which matches networkStatus as MutableLiveData<Boolean>, so nothing changes there. The offline icon should still show only when the value is false and AmsGlobals.offlineMode is on. ThemeObserver still observes themeLiveData. The remaining helper imports from titlebarhelpers stay. A test should set networkStatus to false with offlineMode on and check that offlineLayout becomes visible. It should then set networkStatus to true and check that offlineLayout is hidden.